Nothing in the lists test suite checks what happens when a user creates a list while the device has no network. The app is supposed to show the new list right away, hold the action in its offline queue instead of sending it, and deliver it to the server once connectivity comes back. Without a test, this offline-first promise could quietly break, either by losing the list or by never syncing it. I want a test covering "Job 7" that makes the device go offline, creates a list, checks the local and server state, brings the device back online, and confirms the list reaches the server and the queue empties.

The existing tests in ListsTest drive the lists tab against StandInBackend. They create and delete lists, then wait with idleUntil until both the on-screen texts and serverLists agree. All of that runs with the device online. To test offline behaviour, I need the app to believe the network has gone away. It probably learns this from ConnectivityManager network callbacks, so the most faithful way is to do what Android does. I'll fetch the ConnectivityManager from the Robolectric application and call onLost with the active network on every registered callback through shadowOf. That goes into a small reportOffline helper. Poking the app's own connectivity state directly would be tied to internals and wouldn't exercise the real listener path. For coming back online I'll use backend.reportOnline, which I assume already exists on StandInBackend. That needs a look.

The test signs in as dana, waits for "Favorites", goes offline, and creates "Offline loop". It then waits for the UI to show the new list alongside "My Lists (2)". To check the queue I'll pull OfflineActionRepository out of Koin's GlobalContext and read offlineActionQueries.getOfflineAction. I wait until a row appears there. Then I idle the main looper for a while with short sleeps, so any wrongful send would have time to land. After that I assert the server still lacks the list and the queue still holds the action.

The tricky edge is proving a negative. A bare assertion right after creation could pass only because the sync hasn't run yet, hence the deliberate idle window before the checks. After reportOnline, the test waits until the server shows "Offline loop" and the queue row is gone. That pins down both delivery and cleanup. As in the other tests, the backend is stopped in finally.